The builtin palette item tags each drag with the source name "com.evsario.layoutbuilder.ComponentPalette", typed out by hand. The code that reads that name has its own copy. A typo or rename on either side silently breaks recognition of palette drops. The tag should come from one shared definition.

Right now `getTransferable` in BuiltinPaletteItem passes the class name and a literal source string to `AddBuiltinComponentDatum.createTransferableFor`. The comment there says that pair is all the drag carries. That makes the source name part of the contract between palette and drop target, yet it lives as a loose string literal. The receiving side probably compares against the same text. Nothing ties the two together, so a drift would only show up as drops that are ignored or handled the wrong way.

I'll point the call at `CreateNewComponentDatum.DND_SOURCE_COMPONENT_PALETTE` and import that class. I need to check that the constant's value is exactly the old string so existing consumers keep matching. Any other place that spells out the literal should probably move to the constant as well. A test should assert that the transferable from `getTransferable` carries that source value alongside the class name.